The data-request methods the stats loaders call have vague names like loadForGoal, loadInRange and submit. These names don't say what gets loaded, so each call site is hard to read. The calls should say what they fetch, such as a goal's badge or weight entries, while behaving exactly as before.

Right now GoalHistoryLoader's load calls RequestHandler.dataRequests().loadForGoal(goal, ...) with a WeightGoalCallback. Its second method builds a WeightGoalHistoryLoader.WeightGoalHistoryRequest from the request's goal and date, with null as the third argument. The goal-scoped loaders ask for the same thing under several names: loadForGoal, loadGoalStats and loadGoalRange. I'm folding them into one loadGoalBadgeForGoal, since GoalAccomplishmentLoader's result already holds the loaded object as its summary field. I'm also switching the weight-history parameters to WeightGoalHistoryStats.WeightGoalHistoryParams, because that class's load already works with a params object. The arguments stay the same: goal, date and null.

Callbacks, arguments and the blocking wait stay unchanged. I still need to check that the params constructor matches this argument order and that the result cast after the blocking call still holds. Other call sites get renamed the same way, except ListCallback2, which calls RequestHandler.loadFirstEntryWith instead of a dataRequests() method, and GoalResult takes GoalBadge. A test should confirm the callback still receives the badge object and that the history request carries the goal and date through.